The application object gives shared access to several configs, but there is no central way to reach the quote market menu config (quote_more_item_config) or the trading account remembered at trade login. Each screen that needs them has to build the config or query storage by itself, which repeats the reading and can let screens disagree. The menu config should be read once, on first use, and reused. The saved account should be readable from the application.

WinnerApplication already holds TradeInfoConfig, TradeSysConfig and ServiceConfig as fields. ServiceConfig is created lazily in its getter when the field is null. The quote menu config has nothing like this. I'll add a QuoteItemConfig field and a synchronized getter that creates it with the application context on first call and calls loadConfig right away. That way callers always get a filled config and the file is read only once. The synchronized keyword keeps two threads that call it first at the same moment from both building and loading a copy. Loading inside the getter, not in onCreate, keeps the cost off startup. What I still need to check is whether the config should reload after a config update. Nothing here resets it.

For the remembered account, the trade login stores it under the key "account" through DBUtils. I'll add getSavedAccount, which reads that key with DBUtils.getInstance(this).getValue. It returns whatever is stored, which is probably null when nothing was saved, so callers should handle an empty value. I should find the places that now build QuoteItemConfig or read "account" on their own and point them at these getters. A test should check that repeated calls to getQuoteItemConfig return the same loaded instance, and that getSavedAccount returns the value written by login.